The home screen's sections (shop, social, food pairing, location, learning) have no palette colours of their own to read an accent and a paler variant from. Each section needs these so it looks distinct, and they must follow the dark palette too.

GlobalSwatchColor currently holds only the hue ramps (orange, blue, red, green, yellow and the grays, at steps such as 200 and 500) plus the light defaults built in its secondary constructor. The comment above it warns that several other groups keep separate copies of these swatches that do not update. The home sections need an accent and a softer variant each. Hard-coding literals in the screens would break as soon as the dark palette supplies other ramp values. So I want computed getters over the existing ramps: shop uses orange, social blue, pairing red, location green, learn yellow, with the 500 step as the accent and 200 as the variant.

Because they are getters rather than constructor parameters, nothing needs a new argument. They always track whatever ramp values the instance was given, so the dark instance follows automatically. The new home ItemStyle and the other alias roles being added elsewhere can then consume these. A test should check that, for the default and a custom-built instance, each accent equals its hue's 500 and each variant its 200.